On the confirm-order screen, when a store contributes more than one good, nothing checks that the goods stand one under the other with each name shown at its full width, rather than squeezed or clipped. A layout regression there could ship unnoticed. The checkout test for a buyer without an address should also confirm that two goods from one store both show their whole names.

The test checkoutWithoutAddressIsRefused currently opens ConfirmOrderActivity with a single cart line (4001 for good 3001). It waits for "博世机油滤清器" and then checks that 提交订单 is refused with the "请先添加收货地址" toast. With one good per store, it cannot show whether several goods in one store group lay out correctly. Under Robolectric's default graphics mode the views probably have no real measured sizes either, so a width check would mean nothing.

I will add a second cart line, 4003 for good 3002, and pass both cart ids comma-joined in the shopCartIds extra. I will also annotate the test with @GraphicsMode(NATIVE) so layout and text measurement are real. This matches what the order tests do for their row checks. For each of "博世机油滤清器" and "NGK 铱金火花塞", the test finds the TextView and asserts that its width is at least the paint's measureText of the name. That catches a name truncated by a cramped side-by-side layout. The assertion message is the name itself, so a failure says which good broke. The refusal part of the test stays the same, so the no-address behaviour is still pinned. I still need to check that the stub server's cart line helper and the 3002 goods data give the second name exactly as the test expects.